Tapping a plain text label by its text does nothing when the label sits inside a clickable row or button, because the touch goes to the label itself and not to the control that holds it, as it would on a real screen. Also, the state printout lists every text in the window, including texts of fragments underneath, so it is hard to tell what the top screen shows. Taps should reach the holding control, and the printout should show only the top screen's texts.

Right now the tap method finds the view by text or id and sends an ACTION_DOWN and ACTION_UP straight to that view. A TextView inside a list row or a card is usually not clickable, so it ignores the events and the row's listener never runs. I could send the touch to the root view at the label's real position, but the events use fixed coordinates 1,1. Working out true screen positions is more work than the problem needs. Instead I walk up the parent chain from the found view and use the nearest clickable ancestor. If the view is already clickable, or no ancestor is clickable, the target stays the found view. Only View parents count, so the walk stops at the root.

For the printout I add a second text collector that reads only the top fragment's view. It falls back to the whole window when topFragment() is null or that fragment has no view yet. visibleTexts stays as it is, so the tap error message still lists the whole window. Start's print switches to the new collector. Tests should check two things. Tapping a non-clickable label inside a row with a click listener fires that listener. With two fragments on the stack, the new collector returns only the top fragment's texts.